Printing a recharge listing on a type 3 printer misbehaves when something goes wrong during data preparation. If the chosen filters match no lines, the user should see the "Listado recarga / No existen datos en las acotaciones" notice, and any query or temp-table error should appear as a short message. Today that work can run off the main thread, where building a dialog or toast is not allowed, so the user is not told properly. The screen should report "no data" as its print error, and show exceptions as toasts, whichever thread the failure happens on.

In FrmImpriRecarga, several methods prepare printing. They write rows through gestorIMP.GrabaTmp, count bundles into pdBultos, and walk the recharge data. Each one catches Exception and calls Toast.makeText(this, ...).show() right there. The listing routines also call AvisoSale when iNum is 0 or no results are found. AvisoSale builds a Dialog with the translucent theme. These routines can probably run in a background task, and toasts and dialogs must be created on a thread with a Looper. From a worker thread both calls fail, so the user never sees the real reason.

For the toasts I'll wrap each call in runOnUiThread with an anonymous Runnable. It uses FrmImpriRecarga.this as the context, because `this` inside the Runnable is the Runnable. The exception variable is declared final so the inner class can capture it. A toast is fire-and-forget, so posting it is enough. runOnUiThread runs the code at once when already on the main thread, so callers on the main thread keep their current behaviour. Everything else in those catch blocks stays as it is. lRes or the return value is still false. pdBultos keeps the 0 set before the query. Rows already passed to GrabaTmp are still not removed.

AvisoSale needs a different treatment. Posting it to the UI thread would be the obvious copy of the toast fix. But the dialog appears to wait in a nested Looper.loop() on the main thread, so it is meant to be modal around the print flow. Showing it asynchronously while the background work carries on would break that. Instead, when Looper.myLooper() is not the main looper, I'll put the notice into pcERROR_MENS as title and message joined with a space and trimmed, then return without building a dialog. The intent is that onPostExecute shows pcERROR_MENS on the main thread as the screen's print error. I still need to confirm onPostExecute really does this for every path that reaches AvisoSale. On the main thread AvisoSale keeps showing its dialog as before.

There are edge cases. The off-thread path drops cMensaje2. In the branch that passes cSinRes, that extra text will not appear in the error. If pcERROR_MENS already holds an earlier error, this write overwrites it. That fits a "no data" outcome, but it is worth checking. After AvisoSale returns early, callers still return their own result, which stays as it was. I also need to check that android.os.Looper is imported in this class.

Besides the test file, only this file changes. The remaining question is whether other AvisoSale or toast calls further down in the class are also reachable from background code. Those will probably need the same check.

A test should pin down the "no data" flow from start to finish. It needs a general and agent setup with fiAgeImpresora = 3, a paired printer, and a FrmImpriRecarga intent with recharge extras that match nothing. Because the dialog runs a nested loop on the main thread, the test should use LooperMode INSTRUMENTATION_TEST so the main Looper has its own thread. It should build the activity through runOnMainSync, poll ShadowDialog.getLatestDialog() for a short while, and assert that tvMsj2 reads "Listado recarga No existen datos en las acotaciones".